The price list adapter only accepts its own PriceItem objects, while place prices arrive from the web-service layer as PlacePrice models. Callers have to convert between the two, or they cannot use the list at all. The adapter should take PlacePrice items directly and hand the tapped PlacePrice back to the click listener. The list should look the same as it does today.

The adapter currently holds a List<PriceItem>, accepts one in its constructor and passes a PriceItem to OnItemClickListener.onItemClick. In binding it parses getPrice() with Long.parseLong, formats the result with a DecimalFormat grouping pattern and shows it with a fixed ریال suffix. I want it to work on the service model, PlacePrice, so I am changing the list type, the constructor and the listener signature. Converting at each call site is the alternative, but it would keep a parallel type in sync for no gain. PlacePrice exposes price as a public field, so binding reads .price where it used to call a getter. The field is probably still a String, which I need to confirm, or parseLong will not compile. Formatting and the locale handling stay as they are. The existing caveat also stays: an empty, null or non-numeric price still throws NumberFormatException during binding.

Every place that builds this adapter or implements OnItemClickListener has to move to PlacePrice. I still need to check those callers. A test should bind a PlacePrice whose price is a plain whole-number string and check the grouped text with the ریال suffix. It should also check that a tap delivers that same PlacePrice instance to the listener.